Every accessibility listener routes through the SegmentUtils helper and passes a whole app data provider to ZPlatformSDK.getConfiguration. The SDK now wants the lookup keyed by the provider's app id. Applying accessibility should also read naturally on the view itself. The haptic-feedback behaviour must stay the same.

Today LinearLayoutAccessibilityListener.invoke calls SegmentUtils.applyAccessibility with the layout, the accessibility item and a haptic flag. It gets that flag by handing context.componentBase.appDataProvider to ZPlatformSDK.getConfiguration and reading accessibility.enableHapticFeedback. The same pattern repeats in the view, text view, constraint layout, edit text, progress bar, FAB and image view handlers. So the change is mechanical and has to be applied uniformly. Otherwise some listeners would still call the old provider-based getConfiguration overload or the SegmentUtils entry point.

I'll pass appDataProvider.appId to getConfiguration. I'll call applyAccessibility as an extension imported from the util package, so the helper reads as layout.applyAccessibility(accessibility, flag). The configuration is still looked up on every invoke rather than cached, so the per-provider semantics in the doc comment hold. I'll still check that the appId lookup resolves to the same configuration the provider did. A test should confirm that enableHapticFeedback from the app-id-keyed configuration reaches the layout.